The API provider classes in app.finance.api.provider implement DaggerFactory from inject.internal, not Dagger's real factory interface. They should implement the standard Dagger factory type, so that generated components and the rest of the dependency graph recognise and use them consistently.

Right now AnnouncementOkHttpClientBuilderProvider, like the other providers in this package, imports inject.internal.DaggerFactory and declares that it implements it. Most of the doc comments already call these Dagger factories, and most of the classes take javax.inject.Provider dependencies such as Provider<Context>. That makes the odd DaggerFactory contract the mismatch: it is not Dagger's own dagger.internal.Factory, so anything expecting that type will not accept these classes.

The fix is a type swap only. I change the import to dagger.internal.Factory and the implements clause to Factory, and leave the fields and the get() logic alone. I have to apply the same change to every sibling provider: VipApiProvider, NewsApiProvider, BbsApiProvider, the Retrofit builder providers and the rest. I also still need to check whether any remaining code refers to inject.internal.DaggerFactory. A compile-level test should confirm that each provider is assignable to dagger.internal.Factory and that get() still returns the configured builder or API instance.